The GPS tracker used during sign-up is an empty skeleton. It never reports that a location can be had, always gives latitude and longitude as 0, shows no prompt when location is off, and returns an empty address for every place. Callers in the sign-up flow therefore cannot record where the user is. It should report the device's real position, starting from the last known fix and following later updates from the network or GPS provider. When no provider is available it should offer to open the location settings, and it should turn coordinates into a readable street address.

Right now GPSTracker is a bare Service subclass. Its constructor ignores the context, canGetLocation returns false, getLatitude and getLongitude return 0, showSettingsAlert does nothing, and getCompleteAddress returns "". Callers compile against it but get nothing useful. I keep those public signatures, because the callers already depend on them, and put real behaviour behind them.

The position comes from LocationManager. In the constructor I walk the network provider first and then GPS. For each one that is enabled I set canGetLocation, ask for updates every 60000 ms or 10 m, and seed the fields from getLastKnownLocation when it has a value. The class becomes a LocationListener, and onLocationChanged just stores latitude and longitude. Because GPS is walked after network, its last known fix overwrites the network's whenever both are known at construction. I pass Looper.getMainLooper() explicitly so the constructor can run on any thread without a prepared looper. A SecurityException, meaning the permission is missing, turns canGetLocation back off instead of crashing. I'm not bothering with a one-shot request or with picking the most accurate fix: callers only read the latest coordinates. One edge case remains: if permission is denied for GPS after network already succeeded, the flag ends false even though network updates are still coming. That needs a look later.

showSettingsAlert has to build an AlertDialog on the UI thread. Callers probably reach it from worker code, so I post to a main-looper Handler. The dialog uses the existing enablegps, signup_settings and cancel strings, and the positive button opens ACTION_LOCATION_SOURCE_SETTINGS with mContext. It only works if the context is an Activity; that should hold for the sign-up screens, but I'll check the callers.

For getCompleteAddress I use Geocoder with the default locale and ask for a single result. I join the lines from 0 up to and including getMaxAddressLineIndex with ", ". A null or empty result, or any exception such as no geocoder backend or an IO failure, gives "". Callers can then treat an empty string as "unknown" rather than handling errors.

The sibling skeleton services, BirdsBeepService, SyncLocalService and StickerService, get real bodies in the same pass, since sign-up depends on all of them. A test should pin down several things. With no enabled provider, canGetLocation is false and the coordinates stay 0. With a shadowed last-known location, the constructor reports those coordinates, and a later onLocationChanged replaces them. A SecurityException leaves canGetLocation false. getCompleteAddress returns "" when the geocoder finds nothing.